The home-page list setup and binder classes give their invoke parameters the meaningless names p1 and p2. This makes it hard to tell which argument is the adapter, the RecyclerView or the view holder. Give them descriptive names without changing any behavior.

ChildListSetup is a function object taking a BindingAdapter and a RecyclerView. It registers the item_home_add_child layout for ChildInfo in either interfacePool or typePool, depending on whether ChildInfo is an interface. Then it attaches ChildItemBinder through onBind. Its parameters are called p1 and p2, so a reader has to check the signature to learn which is which. The related ChildItemBinder and FamilyCardBinder have the same problem with their holder parameter. I'll rename them to setup and recyclerView here, and to holder in the binders, since those names match what the arguments actually are.

This is purely a rename. The branch on isInterface, the pool keys, the layout id and the binder wiring stay exactly as they are. recyclerView is still unused, and it has to stay because the function type requires it. Renaming an override's parameters can break callers that pass them as named arguments. So I should check that no call site passes these as named arguments. No new test is needed, only that the build still compiles and the rows still bind the same way.